The product details view model in the catalog package is called ProductViewModel2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. It is used across the product details screen: the presenter, the view interface, the page fragment, the catalog mapper that builds it and the listing mapper that reads it. Anyone reading that code has to open the class to learn what it models. I want it renamed to ProductDetailsViewModel so its name matches its role. Behaviour stays exactly the same.

The presenter keeps the loaded product in a field typed ProductViewModel2. It passes that type through a number of private helpers: buildTitle, onConfigLoaded, showSubtitleIfPresent, showRegionalLabel, onProductLoaded, showProductClassFlags and showProductClassRegion. The public buildSelectedCode takes it too. None of these does anything with the type beyond reading getters such as getName, getNutrients, isRegionalInStoreOnly, isLimitedStock, getSecondaryLabel and getOptions. The problem is only the name. ProductViewModel2 gives no hint that this is the model built from CatalogProductDetails for the details screen, and the numeric suffix reads like a duplicate of some other product model.

I'll rename the class to ProductDetailsViewModel. That follows the names already used around it: ProductDetailsPresenter, ProductDetailsView, ProductDetailsPageFragment and CatalogProductDetails. I considered adding a new class and deprecating the old one, or a subclass alias. Either would leave two names for one concept, and this code has no external consumers worth protecting. A plain rename, done with IDE refactoring so every reference moves together, is the simpler path.

In this presenter the work is the import plus every declaration site: the product field, the parameter types of the helpers, and the public buildSelectedCode signature. Callers of buildSelectedCode outside the presenter, probably tests, will need their argument types updated. Lambdas such as the ones passed to runOnView capture the local product without naming its type, so they need nothing.

Other places have to change in step. ProductDetailsView declares showCatalogItem with this parameter type, and ProductDetailsPageFragment implements it and also uses the type in updateDividers. CatalogItemViewModelMapper names it as its BaseMapper output type, in the return type of map, and in the constructor call. The comment there warning about positional constructor arguments should refer to the new name too. ProductListingMapper uses it as its BaseMapper input type and in canAddMore. Beyond these Java files, the fragment calls binding.setProductViewModel(productInfo), so a data-binding layout probably declares a variable whose type is the fully qualified class name. That layout still needs a look, because a stale type there fails only at binding generation, not in the Java sources. Any Kotlin files, test fakes and ProGuard or R8 keep rules that name the class also need checking.

One edge case is reflection or serialization by class name. If the model is ever parcelled or stored with its class name, renaming would break stored state. I should confirm nothing does that. I don't expect it for a view model built fresh on each load. The constructor order and field set stay untouched, so the mapper's positional argument list needs no reordering.

No new tests are needed for behaviour, since nothing changes. The existing presenter and mapper tests should compile against the new name and pass unchanged. That pins down that buildSelectedCode still prefers the sub-variant slug, and that buildTitle still combines the product name with the selected detail name. It also pins down that ProductListingMapper still takes the first promo label and still computes canAddMore the same way. A full build that includes data-binding generation is the real check that no reference was missed.